Several repositories do bulk reads and writes through `box.putAll` and `box.getMany`, which probably aren't members of the ObjectBox `Box` we use, so the data layer doesn't build. Bulk saves, reads and removals should go through the box's own collection calls, with behaviour unchanged.

Today `update` maps each `VehicleCheckEntity` to an entity and hands the list to `box.putAll`. `setShouldUpdateForChecks` loads the rows with `box.getMany(ids)`, flips `shouldUpdate` and writes them back with `putAll`. `updateToService` removes `box.getMany(it)` for the ids the service confirms and leaves everything pending when the result is null. My reading is that `putAll` and `getMany` don't resolve against `Box`. I could add small extension functions with those names. Calling the `put(Collection)` and `get(ids)` overloads directly is simpler and keeps a single way to do bulk access. The same swap is needed in the other repositories: order issues, registries, driver orders, containers, daily progress and indicators.

One edge case needs checking: what `get` returns for ids with no stored row. It may hand back null entries, and `forEach` and `remove` would have to cope with that.

Tests should cover three things:
- `update` stores every check.
- Toggling `shouldUpdate` touches only the listed ids.
- `updateToService` deletes only the returned ids and keeps all rows when the result is null.